The video picker misbehaves with large files and leaks resources. Videos over about 2 GB are dropped from the list or show a wrong size. The metadata reader is only released when reading fails twice, and the media query cursor is never closed. All large videos should appear with correct sizes, and both the reader and the cursor should be released every time.

When a video is checked, a MediaMetadataRetriever sets its data source and reads the duration. If that throws, a retry runs. `release()` is only called inside the retry's catch, after the second failure. On success, or when the retry works, the retriever is never released. I'll move the release into a `finally` on the outer try so it runs once on every path. That also avoids calling it inside the inner catch and then again later. The duration check after it stays strict at `> 1000` and keeps using `videoDuration`, so releasing first is fine.

In the loader, `_size` is read with `cursor.getInt`. Sizes above the int range overflow, can come out zero or negative, and fail the `i > 0` filter, so large videos disappear. Reading it with `getLong` and keeping `i` as a long fixes this. The `(long)` cast passed to `formatFileSize` becomes a no-op. The cursor is never closed, so I'll close it after the loop, before returning. I should check whether the cursor can be null at that point. A test should cover a size past 2^31 that stays listed and formats correctly, a zero-size row that is still skipped, and the retriever being released on success, retry success and double failure.